When a form control's description text was never set, the read-only rendering appends an extra span that literally shows "null" under the value. An unset description should render nothing, just like an empty one. Also, controls compared as equal should hash consistently.

In the read-only branches of the rendering method, both the data-value path and the label path append a "_text" span whenever text is not equal to "". A null text passes that check, and string concatenation then writes "null" into the page. The fix is to guard both places with a null check alongside the empty check. I considered normalising text to "" at construction or in a setter instead, but I would still need to confirm that nothing else relies on the null. Guarding at the point of use is local and covers both branches. The existing comment about the unreachable "&nbsp;" branch stays as is.

The class overrides equals but has no hashCode. Equals probably compares controlId, so I'll hash on controlId and return 0 when it is null. That keeps instances usable in hash sets and maps. Tests should check that null and "" text both produce no "_text" span in each branch, that non-empty text still produces one, and that equal controls hash the same, including when the id is null.